The powerups list drives the activity's bottom sheet with bare integers: 5 hides it when the user scrolls down, and 4 collapses it when scrolling up or when a fresh list is shown. Anyone reading the code has to look up what those numbers mean. The calls should state the intended bottom sheet state by name, and behaviour should stay exactly the same.

In PowerupsFragment, the RecyclerView scroll listener calls activity.sheetBehavior.setState(5) when dy is positive and setState(4) otherwise, so a dy of 0 is treated like scrolling up. After the list is built, it also calls setState(4) so the list starts in the same state used for scrolling up. The magic numbers only make sense if you know the support library's BottomSheetBehavior constants. I'll import android.support.design.widget.BottomSheetBehavior and use STATE_HIDDEN in place of 5 and STATE_COLLAPSED in place of 4. That is a straight swap of names for the same values, so the dy > 0 condition, the handling of dy of 0, and the initial collapse all behave as before.

Adding local constants or a helper would only wrap names the library already provides, so the direct constants are the better fit. SkillsFragment2 uses the same raw 4/5 calls on activity.bottomSheet and gets the same treatment. A test, if one exists, should check that scrolling down hides the sheet, that scrolling up or a zero dy collapses it, and that a freshly shown list leaves the sheet collapsed.